The tariff search task still calls helpers and library methods under short, unclear names: a Kotlin null-check class in an odd package with single-letter methods, single-letter reads on the location and date holders, and a separate UI-thread helper class. Neighbouring screens are moving to the standard Kotlin and AndroidX names and to one shared way of posting work to the main thread. This class should follow, so it builds against the real libraries and reads clearly. The form check and its outcomes must not change: the same missing-input kinds, the same results, and delivery on the main thread.

SearchTask checks its three constructor arguments with Intrinsics.d from the l.n.b package. It reads the start, target and date holders in the request with .d(). It posts every outcome through UiThreadUtils.runOnMainThread. In run(), a location counts as missing only when its value is null, its field is not hidden, and the filter sets neither startFlag nor isDefault. Both missing gives InputErrorNotifier kind 0, start alone kind 1, target alone kind 2. Otherwise it builds TariffRequestParams from the three values and the request's context and posts the callback work to the main thread. None of that logic needs to change. The trouble is only the names, which are unclear and don't match the APIs the rest of the code now uses.

Elsewhere the same holders are already read with getValue(), written with postValue(), and observed with observe(), as androidx.lifecycle LiveData is. The fragment imports MutableLiveData and kotlin.jvm.internal.Intrinsics. So .d() here is probably the LiveData value getter, and Intrinsics.d is probably the parameter null check, checkNotNullParameter. In ClickHandler, Intrinsics.c becomes checkNotNullExpressionValue. I keep the argument names "request", "filter" and "callback" as they are. For main-thread posting, ReminderLoadCallback is moving from ThreadUtils.runOnUiThread to app.common.AppUtils.runOnMainThread, so I use that same helper here instead of keeping a second one. This class imports only app.common.AppUtils, with no app.util.AppUtils import in the header, so the short name is unambiguous. ReminderLoadCallback needed the fully qualified name because it already imports app.util.AppUtils.

The same rename has to reach every other caller of the old helpers and the old Intrinsics package across the project. Whether UiThreadUtils can then be deleted still needs a look. I also want to confirm that app.common.AppUtils.runOnMainThread posts to the main thread the same way UiThreadUtils did.

getValue() can return null for an unset holder, which is exactly what the missing checks rely on, so the null tests stay as they are. A test should pin down the mapping to kinds 0, 1 and 2. It should cover that hideStart and hideTarget suppress their own check, and that startFlag or isDefault make every check pass. It should also check that in the success case TariffRequestParams receives the current start, target and date values, and that every outcome arrives on the main thread.